The like footer on comment cards calls view helpers through an opaque class, `h0_2`, with the one-letter method `F0`. A reader can't tell what the call does. The code should use the standard AndroidX compat API directly, so the accessibility state-description call reads clearly and is easy to maintain.

Right now CommentCardFooterView imports `androidx.core.view.h0_2` and calls `h0_2.F0(this, stateDescription)` right after computing the liked or not-liked string. The comment above that call says it sets the accessibility state description to match the activated state. So the intent is exactly `ViewCompat.setStateDescription`, and the opaque name only hides it. I'll switch the import to `ViewCompat` and call `setStateDescription` with the same arguments. Behaviour should stay the same, and `refreshLikeCount()` keeps running after the field is assigned.

Other call sites use the same class. CardFooterView uses `F0` on its like button, an alpha listener calls `d0` to redraw the recycler view, and ProfileAdapter calls `Y` to dispatch window insets. These move together to `setStateDescription`, `postInvalidateOnAnimation` and `dispatchApplyWindowInsets`, so `h0_2` can probably be dropped entirely. Any remaining users still need checking. A test should assert that a liked view reports the liked string as its state description, and an unliked view the not-liked string.